The tile image array on the tile set is called imageNames, but it holds loaded Bitmap objects, not names. Every reader of it, including the map drawing code and the battle test, is led to expect strings or asset keys. This makes the map rendering paths harder to follow and invites misuse. The field's name should say what it actually holds. Behaviour must stay exactly the same: the same bitmaps are drawn at the same positions, and the test should still confirm that each tile's image is the very bitmap from the texture cache.

In the map controller's draw routine, three places fetch a tile bitmap by indexing TileSet.instance.imageNames with the first column of a tileInfo row. The first draws the base tile: it takes tileType from baseCode of the grid cell, and only if tileType is at least 0 does it look up tileIndex to get the row. The second walks the animated frames in drawFrames, three ints at a time (a tileInfo row, then x and y offsets). The third walks sideFrames the same way. Each call hands the bitmap, a position and the second column of tileInfo (the draw code) to GameApp.renderer.drawImage. The field is declared as Bitmap[] and filled from TextureCache.getBitmap at load time, so "imageNames" simply names it wrongly.

I'll rename the field to images wherever it is used. I could have added a getter, or an accessor that takes a tileInfo row and returns its bitmap, which would also shorten these long lines. But the rest of TileSet is exposed as plain public arrays (grid, tileInfo, tileIndex), and adding an accessor only here would be inconsistent. It would also put a method call inside the per-cell draw loops. A straight rename keeps the indexing expressions the same and the change easy to check.

Because it is a public field, every use has to move together or the build breaks. That includes the declaration, the allocation and fill loop in the loader, the null assignment in release(), the three draw sites here, and the assertion in BattleTest. Any other references elsewhere in the project don't need a search, since the compiler will flag them anyway. The neighbouring tidy-ups (glView to gameView, the sort pivot, sheetId in the sprite loader) are separate renames. They don't interact with this one, although I want to confirm that the mode to headerSize change on the engine is a rename and not a different field.

For testing, the existing BattleTest check is the right thing to pin down. For every tileInfo row, the bitmap at images[tileInfo[i][0]] must be the same object as TextureCache.getBitmap(170 + i). Using assertSame means a reload or a copy would be caught, not just a rename slip. Drawing offsets, frame stepping and the tileType guard are not touched, so nothing in how the map renders should change.